The permission-callback classes in the custom web view package, such as the camera chooser callback, implement an interface and methods whose names (b_2, a, b) say nothing about their purpose. Readers cannot tell which method handles a grant and which handles a denial. Clear, descriptive names are wanted so the permission flow can be read and maintained safely.

Today ChooserPermissionCallback implements permission.b_2. In a() it calls view.launchCameraChooser with the activity and chooser intent, and in b(List) it falls back to view.startFileChooser. The names are unclear, so the only way to see that a() is the grant path and b() the denial path is to read the bodies. GrantResourceCallback and LocationPermissionCallback have the same problem. The requesting side in CustomKonaWebView is just as opaque: e_2.k(activity).b(...).c(permission).d(). I will rename the interface and its two methods in the permission package itself, not wrap the old names in a well-named adapter. An adapter would leave the unclear names in place and add a layer.

This is a rename only. The camera, audio and location behaviour must not change. Every implementor and every call site has to move together, including the builder chain on the helper (create, setListener, setPermissions2, start). Other callers in files I have not opened probably need the same update, and I still need to check for them. Any test should pin down that a grant still opens the camera chooser and a denial still opens the plain file chooser.